In TOTAL discount mode, both the price-total and unit-price calculators strip tax from the given discount amount with their own copy of the same division and rounding. Both copies have to be kept identical by hand. The calculators should share one definition of this conversion so they cannot drift apart.

Right now PriceTotalCalculator builds unitprice from amount plus givenDiscountAmt divided by taxFactor() at PRICE_SCALE with HALF_UP. UnitPriceCalculator subtracts the rounded result of that same expression from listTotal. If someone later changes the scale or rounding in only one place, the two entry paths would price the same line differently. Both classes extend LinePriceCalculator, which already owns taxFactor(), so the conversion belongs there too. I'll add a package-private givenDiscountAmtExTax() to it, next to taxFactor(), and call it from both subclasses. A static utility would also work, but it would have to take givenDiscountAmt and taxrate as arguments that the base class already holds.

Behaviour shouldn't change. UnitPriceCalculator still wraps the call in round(), and PriceTotalCalculator still doesn't. With the division gone, both files no longer use RoundingMode, so those imports go. A test should check, for a few tax rates including zero, that each calculator's unitprice and amount match what they gave before.